The database name and schema version are typed out as literals, "ePubDB.db" and 6, at every place that opens the database helper. That happens throughout the book manager, the DB manager, the import code, the application startup check and the other manager class. Raising the version or renaming the file means finding and editing every copy by hand. Missing one would open a second database or trigger an unexpected upgrade. I want one authoritative name and version that every caller uses, with no change in behaviour. Dead locals nearby should go as well.

In this class each public database entry point builds its own OB_DBManager and passes it the literal file name "ePubDB.db" and version 6. The entry points include getBookSize, both setBookLog overloads, isBookLog, loadHelpGuideUi, savePref_Book, saveHelpGuideUi, the selectDB_, existDB_, insertDB_ and updateDB_ methods, and updateDB_Reader_SecretMode. Each one then calls its private underscore helper and closes the manager. A comment inside getBookSize even tells the reader to keep these in step by hand. That warning is the problem: the agreement between all these call sites rests on discipline alone. The same literal pair also appears in the DB manager, the other manager class and the import code. The application startup code uses the bare file name to build the path it checks for first-launch detection.

The fix is to give OB_DBManager two shared values, gDBName and gDBVer, and have every constructor call refer to them. I am keeping the existing four-argument constructor and only replacing the arguments. A convenience constructor that takes just the Context would hide the values more completely. But it would change the helper's public shape, and every call site and any subclass would have to agree on it. Substituting the arguments keeps each call visibly identical in form and makes the change purely mechanical. The null cursor factory stays as it is.

The constants must hold exactly "ePubDB.db" and 6. A different version would make SQLiteOpenHelper run onUpgrade or onDowngrade on existing installs. A different name would quietly create a fresh empty database and lose users' libraries and reading logs. The startup check in the application class matters most here. It looks for the file under the app's databases directory before any helper opens it, because opening would create the file and mask a first launch. So the path it builds has to use the same name constant as the helpers. Otherwise every launch would look like a first launch and the free-load import would repeat.

While I am in the constructor area I am also dropping two locals, oh and osh. They re-read lib_book_height and lib_book_shadow_height into ints right after the same values go into mBookThumbHeight and mBookThumbShadowHeight. As far as I can tell nothing reads them, so they are dead work. Removing them does not affect the fields.

The same substitution has to reach every other opener: DBMgr, Manager, ImportBook's lookup of books that have no row yet, and ReaderApplication's create-and-close path. I will grep the whole project for the literal file name and for "null, 6" so that no stray copy survives. The comments that still describe the name and version in words may deserve a wording pass later, but they do not affect behaviour. The import code is also getting named constants for registration types, and the startup code for preference defaults, in the same spirit. Those values have to match the old literals, 1, 113/114, -100 and 2, just as strictly.

A test should pin down that gDBName equals "ePubDB.db" and gDBVer equals 6. It should also check that a database written through one entry point, for example setBookLog here, is readable through another, such as isBookLog or DBMgr's select methods. Finally, on a clean data directory the first-launch check should see no file, and after the startup create-and-close it should find the file at the path built from the constant.